Across the app's activities, every findViewById call still casts its result explicitly to Toolbar, ListView, FloatingActionButton, Button and similar types. Since API 26, findViewById is generic, so these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. The wanted outcome is the same behaviour, with the lookups written cleanly and those warnings gone.

In AllReturn's onCreate, the toolbar lookup for SDK 21 and above uses R.id.toolbar, and for older SDKs it uses R.id.toolbar_actionbar. The fabReturn lookup and both listViewArchie assignments each wrap findViewById in an explicit cast. With the generic signature, the target type is inferred from the variable being assigned: Toolbar, FloatingActionButton or ListView. So the casts do nothing except produce lint warnings. I'm dropping them and leaving the rest alone. That includes the SDK branch, the adapters, the "Нету заявок" fallback and the cursor and database closing order.

The same cleanup goes into RequestActivity, HistoryRequest, InfoReturn and ApplicationActivity, including the Dialog.findViewById calls, which are generic too. One edge case: inference only works when there is an assignment target. A call whose result is used directly, for example chained into a method call, would lose its type without the cast. So I only touch assignments. This relies on compileSdk being 26 or higher, which I should confirm in the build config. There is no behaviour to test. A successful compile plus a smoke launch of each activity is enough, since a wrong inferred type would now fail at compile time or with the same ClassCastException as before.